The booking test for calling the driver and sharing the trip by SMS grants CALL_PHONE and SEND_SMS before the rider taps anything. The phone is never asked for them, so the test never exercises the permission prompt a rider on a current Android phone sees. If the answer to that prompt never reaches the trip screen, the call and SMS would silently not start and the test would still pass. The test should follow the real flow: tap, permission requested, rider allows, then the call or SMS starts.

Right now theRiderCallsTheDriverAndSharesTheTripBySms grants both permissions up front through the shadow application. After that it taps ll_call and ll_Share and checks the next started activity: ACTION_CALL with "tel:+12125550102", then ACTION_SENDTO with "smsto:". Because everything is granted in advance, the code path that requests a permission and waits for the result probably never runs. The trip fragment asks through its host activity, LandingScreen, and LandingScreen does not forward onRequestPermissionsResult to the fragment in the container. That breakage is invisible to the test as it stands.

I am adding a forwarding override in LandingScreen. It calls super, then hands the result to the fragment found by R.id.container. In the test I am adding a small helper, allowed(permission). It reads the shadow activity's lastRequestedPermission and asserts that exactly that one permission was requested. It then grants it on the shadow application, because the code may check the granted state again, and calls onRequestPermissionsResult on the activity with the request's own code and PERMISSION_GRANTED. Calling the fragment's callback directly would be simpler, but it would skip the very routing I am fixing, so the helper goes through the activity.

The test then calls allowed right after each tap and before reading nextStartedActivity. This pins down three things: each tap requests only its own permission, the request code round-trips, and the intent has started once the grant is in. The up-front grant goes away. A denial path could be a separate test later.